The DIY fragments keep a reference to their hosting activity, and that field is being renamed from `loadingHost` to `host`. The keys list callback still reads `diyKeysFragment.loadingHost` when it builds the "none" entry, when it feeds the simple keys adapter, and when it looks up the selected key id. These reads need to use the new name so the code compiles and key selection keeps working.

The callback reaches into `diyKeysFragment` three times for its `LoadingHost`. It does this when it adds the placeholder item with an empty id, when it fills the `simpleKeysAdapter`, and when it reads the saved key id for the other list, where `str` falls back to "". Each time it checks the host for null, casts it to `EKDIYActivity`, and walks `saveDIYThemeModel` to the DIY theme ids. The field on the fragment is now called `host`. `CollectionLoadTask` already reads `diyBackgroundFragment.host`, so this class has to follow or it won't build.

I'm only changing the field name at these three reads. The null checks, the `EKDIYActivity` cast and the empty-string default stay as they are, so behaviour should be identical. I could add a forwarding getter named `loadingHost`, but that would leave two names for one thing. The base loading fragment is also renaming `getShimmerLayout` and `showState`, and subclasses and callers of those still need a look. A test should confirm that key lists still preselect the saved key, and that the list still falls back to the empty id when there is no host or no saved model.